In the sticker editor, picking a stroke color for a sticker applies the color to the sticker. But switching to another option tab, such as stroke size, and then back to the stroke color tab does not show that color as selected in the swatch list. The color list should reflect the sticker's current stroke color, so users can see which color is active.

When a stroke color is picked, StickerEditFragment enables the stroke, sets the color on stickerView and marks hasChanges. It never refreshes the sticker panel, so the option fragments probably keep state from before the pick. When StrokeColorFragment is shown again, its colorAdapter.selectedPosition probably does not point at the new color. The smallest fix is to call refreshStickerPanel(current()) right after the color is applied, the same way the panel would be synced elsewhere. Patching selection state inside StrokeColorFragment alone would leave the other option tabs out of sync with the sticker. I still need to check that refreshStickerPanel does not re-trigger the color callback or reset the open tab in a loop.

In EditorStickerResultTest, after tapping the red swatch 0xFFF44336, the test should switch to the stroke size tab and then back to stroke color. It should then assert that colors.get(colorAdapter.selectedPosition) equals that red. After that, the existing steps continue: tap black, then undo.